In the audio recording and bouncing integration tests, every call to the `cast(object, SomeClass.class)` helper is followed by a redundant explicit downcast to the same class. The helper apparently returns a general type, so callers have to cast a second time. This is noisy and error-prone: the class literal and the cast can drift apart without the compiler noticing. I want `cast` to return the requested type directly, so test code can write `TestWarpEvent e = cast(x, TestWarpEvent.class)` with no extra cast. Behaviour, including the failure when the object has the wrong type, should stay the same.

Right now each call site in `AudioRecordingOrBouncingTests` pairs `cast(...)` with a leading parenthesised cast. Examples are the tempo automation lane timeline cast to `TestTempoAutomationEventTimeline`, the clip's child timeline cast to `TestAudioNoteEventTimeline`, the first audio event cast to `TestAudioNoteEvent`, and the warp events cast to `TestWarpEvent`. The second cast is only needed if `cast` returns something wider, probably `Object` or a common base type. The helper already gets the class literal, so it has everything it needs to return the right static type.

The root cause is the helper's signature, not these call sites. The fix belongs where `cast` is defined, probably in `DrarovanStudioIntegr...` or a shared test utility it inherits from. That location still needs a look. The signature should become generic, taking a `Class<T>` and returning `T`, with the value produced through `Class.cast` or an equivalent after the existing type check. Once that is in place, every leading cast in this file is redundant and I can drop it. That leaves lines such as `TestWarpEvent warpEvent = cast(warpTimeline.getEvent(index), TestWarpEvent.class);`.

I could keep the helper as it is and just live with the double casts. That keeps the duplication and the risk that a call site casts to one class while checking another, which would fail with a raw `ClassCastException` instead of the helper's descriptive check. I could also write a separate typed overload. That would split the API for no benefit. Making the one method generic is the smallest change, and existing callers that still write the explicit cast go on compiling, so other test files can be cleaned up gradually.

As for edge cases, the generic version must fail in the same way as before when the object is not an instance of the class. If `cast` currently reports a test failure with a message, that has to stay, and the method must not hand back an unchecked result. Null handling needs a look. If the current helper treats a null input as a failure, the generic one must as well, because `Class.cast(null)` quietly returns null. Some call sites might rely on the wider return type, for example by passing the result to an overloaded method. Inference could then pick a different overload, so I should check other users of `cast` across the test sources.

Other files probably change too: the helper's definition, and possibly other test classes with the same redundant cast pattern. This file only needs the leading casts removed. The surrounding assertions, such as the event count, event time, `isBeingRecorded` and the warp event time and sample-time checks, stay exactly as they are.

The tests in this class do not need new assertions. They compiling and passing as before is the main signal. If the helper has its own unit tests, they should cover three cases: a correct-type object comes back typed and identical, a wrong-type object produces the same failure as before, and null input behaves as before. Subclass instances passed with a superclass literal should also succeed.